One test in TextToImageJobsTest still drains the main looper by hand through Robolectric's shadow, while the rest of the suite settles pending UI work through the shared helper. It should use the same helper so every test waits for layout the same way.

The strip-thumbnail test seeds three coloured PNGs into AlleDorActivity, sets up AIResultActivity, checks that the adapter holds three items, and then calls shadowOf(Looper.getMainLooper()).idle() before measuring the first child of binding.list. Its height and bottom are only meaningful after the queued layout passes run, so some idling step is required. The issue is that this call bypasses the common idle() the test class can already reach, probably through TextToImageBase. If that helper later does more, such as advancing the paused looper clock or flushing other queues, this test would drift away from the others.

I am swapping the direct looper call for idle() and dropping the now-unused android.os.Looper import. I still need to confirm that idle() in scope at least idles the main looper, so the thumbnail-height check and the RED colour check on binding.imageView behave as before. Nothing else in the test changes, and its assertions continue to pin down that the thumbnail is fully visible inside the list.